The GraphQL response adapters, KycLimitAdapter among them, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. Java callers therefore get no compiler help with I/O failures during parsing or serialization. The adapters should state in their signatures that these methods can throw IOException, so callers must handle or propagate it.

KycLimitAdapter's fromJson loops on jsonReader.selectName(TYPENAME_FIELDS) to read __typename, then reads the KycLimitFragment fields from the same object. Its toJson writes "__typename" first, then the fragment's fields. Neither override has a throws clause. The reader and writer calls inside them can probably fail with IOException, and Java only allows an override to declare it if the Adapter interface method permits it, so that needs checking. Without the declaration, the failure stays invisible to Java callers.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. I prefer this to catching the exception inside each adapter and wrapping it in an unchecked one: the body stays unchanged and the error still reaches whoever drives the parse. The other adapters get the same treatment: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter. I still need to look at how callers of these methods handle a checked exception, since some may need a try or a throws of their own. A useful test is a reader that throws partway through parsing a KycLimit, checking that the IOException reaches the caller unchanged.